JoinFragment talks to the Firebase database through single-letter calls such as FirebaseDatabase.a(), database.a(url) and reference.a(listener). These are unreadable, and they are unlikely to hold up against the library's documented API. The fragment should use the readable Firebase Database method names, matching the fragments and activities that read match data, so the code is easy to maintain.

Right now onCreateView in JoinFragment gets the database with FirebaseDatabase.a(). It then calls database.a(...) twice with URLs, once for the plans path and once for the paymentDetails path, and attaches PlansListener and PaymentListener through databaseReference.a(...). From the arguments, these clearly stand for getInstance, getReferenceFromUrl and addValueEventListener. I'm switching to those names and keeping the URLs, the listeners, and the order of assignments to plansReference, plansListener and paymentListener exactly as they are. Only the call names change.

The same rename is going through the football and cricket fragments and the upcoming-matches activity, so the whole project should settle on one vocabulary. PlansListener and PaymentListener probably also read snapshots with the single-letter methods (c() for children, a(...) for child or value), and they still need a look. FirebaseAuth fields like mAuth.d appear elsewhere and are a separate concern. To test, the plans and payment details should still load into the list, and the progress bar should still go away as it does today.